When two or more TaskQueue instances exist, they share one registry of "add once" task IDs. A task added once with some ID on one queue can cancel a pending task with the same ID on a different queue, so that task is silently never run. Each queue should track its own pending add-once tasks independently.

Right now lookupMap is a static field. The add-once path stores the most recent Runnable for an ID in it. It then starts a thread that, once the delay expires, locks the map and checks by identity whether that Runnable is still the current one for the ID. Because the map is static, every TaskQueue in the process shares both the entries and the lock. Two queues that happen to use the same ID string therefore suppress each other's tasks. I want to make the field a per-instance member. Then put, get and the lock all go through this object's own map, and the queues can no longer see each other.

Inside the anonymous Thread subclass, this would mean the thread, so I have to use TaskQueue.this.lookupMap there. The existing comment says the lookup map is locked before the queue. That ordering still holds per instance, so there is no new deadlock risk. I should check whether any other static method or other code refers to TaskQueue.lookupMap directly. A test should create two queues, add a task once under the same ID on each, and assert that both tasks run. It should also check that a repeated add on the same queue still replaces the earlier task.